In SceneRenderer2, the method called drawHelicopter does not draw the helicopter model. The model itself is drawn elsewhere via helicopter.draw. This misleads anyone reading the render path. The method should carry a name that says it draws the rescue ladder, and the comment and call site that refer to it should agree.

Today drawHelicopter returns early when game.settleTimer.value is below a tiny threshold. Otherwise it switches to the GL_TEXTURE matrix mode and draws something tied to the rescue. The real helicopter body is drawn in a separate block that rotates by tiltAngle and by a pitch derived from throttle, then calls helicopter.draw. So the name is wrong. The only caller sits in the detailed branch, right after drawLadder. The pitch comment in the helicopter block also names the method, so it has to follow the rename or it will point at a method that no longer exists.

I am choosing a pure rename to drawRescueLadder over folding the body into drawLadder or restructuring it. That keeps behaviour identical, including the settleTimer early return and the call order after drawLadder. The method is private, so nothing outside this class can depend on the old name, though it is still worth a quick search for string references. No new test is needed beyond confirming the build and that the detailed scene renders the same as before.